The helpers that turn the saved account list to and from a string in the SDK's shared preferences are called "WeatherList", even though their own comments say they handle the account list. That misleads readers. Give them names that say they deal with accounts, with no change in behaviour.

In this fragment, on setup I read "userlist" from the belrotec_sdk_info preferences and parse it with Tool.String2WeatherList. After a password change I put the updated entry at the front and write the list back with Tool.WeatherList2String. Both helpers only wrap Gson on a List of HashMap<String, String>. Their comments already call the data an account list, so the only fault is the name. I'll rename them to String2AccountList and AccountList2String and keep the bodies as they are. The stored JSON format stays the same, so existing saved lists still load.

Since this is a rename, not a new alias, every caller has to move at once: this fragment, LoginFragment, RegisterFragment, LoginImpl, InterTool, the delete handler in Helper, and the test suites that decode "userlist". I'll also fix a few other unclear names while I'm here. Existing tests that check the list contents after a password change and after login should keep passing without changes to what they assert.